The Robolectric test classes each carry their own private copy of a helper that pumps the main looper while polling for results posted from real threads. The copies have drifted apart in timeouts, sleep intervals and looper handling. We want one consistent shared wait used everywhere.

In PushTest, the private static waitFor(BooleanSupplier) loops up to 100 times. Each pass idles the main looper for 50 ms of its clock and then sleeps 50 ms, so it gives up after about 5 s. The other test classes have near-identical copies. Their iteration counts are 100 or 200, CameraTest sleeps 20 ms, and some await(Supplier) versions call plain idleMainLooper without advancing the clock. None of them fail on timeout. The caller just gets null or a false condition and asserts on that. I want one static utility whose waitFor delegates to a generic await. Each class then statically imports it and drops its own BooleanSupplier and TimeUnit imports where nothing else uses them.

Behaviour in PushTest changes a little. The shared wait allows 200 rounds, about 10 s, instead of 100. That should only help slow tests. The tearDown still calls idleMainLooper after server.stop(). A test should check that a condition which is already true returns without sleeping.